The push service gets no store from the app's injector. The service is missing from the injector map, and the member-injection branch that would give it its preferences, user repository and a store is commented out. As a result, a new FCM token is never registered through the store the app sets up. The service should be injected like the other components, so that onNewToken sends the token to the backend and the store returns to a normal state.

Today the FCM reducer logic exists only inline in TaskDispatcher.combine, under kind 8. It casts the state to FcmState. It acts only on Tagged events whose tag is FcmEvent.NewTokenEvent. The four in-progress tagged kinds give LOADING, a payload gives NORMAL while keeping the previous error, and an error gives NORMAL with the new error. The injector's case for FcmService refers to FcmDefaults.config as the store's combiner, so that needs a standalone reducer object. A copy of the logic would drift from the dispatcher, so I plan to move the body verbatim into an app.fcm FcmReducer and have kind 8 delegate to it. That is the pattern kind 19 already uses with BrowserLoginReducer. FcmDefaults.config then just holds an FcmReducer. In the moved file the generic tagged types need star projections for the is-checks. The dispatcher's call uses obj!! and obj2!!, which is probably fine because the store always passes a state and an action.

Beyond this file, I need to un-comment the imports and the case 1 branch in ActivityMembersInjector. It should build the store with the real middleware classes and StoreConfig, and a no-argument FcmState. I also need to register FcmService in AppComponent's injector map. The test should create the service and set the login state to INITIALIZED_STARTUP. It should then call onNewToken and wait for two things: the store reaching NORMAL, and a new "PUT v2/users/me/deviceTokens" request. Finally it should check that the stored current token equals the new token.